The theme exposes dimensions two ways: the `dimens` accessor and a `getDimens()` function that only wraps it. Screens mix the two styles. The wanted result is a single way to read theme dimensions across all screens, with the redundant wrapper gone, so call sites read the same everywhere.

In this post component the like and comment icons size themselves with `getDimens().smallIconSize`, and the file imports `getDimens` from the theme package. In the theme file, `getDimens()` is a `@Composable` function that returns `dimens`. Its doc comment calls it the same as `dimens` for callers that read it as a call. The two names give the same value, so the wrapper adds nothing. I could keep both, but that leaves two styles in the codebase. I am dropping `getDimens` from the theme and switching every caller to `dimens`.

Here that means changing the import and the two `Modifier.size` calls. The home and intro screens need the same switch. The intro screen also moves from `localPreferences` to `LocalPreferences`, which seems to be a related naming cleanup. Any other use of `getDimens` stops compiling once it is deleted, so the build will point to any caller I miss. There is no behaviour to pin down with a test. The icon sizes should stay the same, and a successful compile is the main check.